When the show screen is open and its feed answers again with the same show, the screen should stay as it was. Today, if the user has already picked a catch-up episode and the feed reports the show a second time, the episodes page, the videos page or the playlist built from the chosen episode can end up wrong. They may come out empty, fall back to the empty state, or be counted twice. Repeated answers are normal, so the show's episodes, videos and playlist should be the same after a repeat as before it.

The show screen observes the application's `ShowFeed`. Each time the feed parses data, `ShowActivity` is told and passes the parsed show on to the pages behind `ShowPagerAdapter`. Page 0 is `PageCatchUpEpisodesFragment` and page 1 is the videos page. When the user selects an episode through `onItemSelectedListener`, `app.playlist` is probably filled from the show's episodes. Nothing stops the feed from answering more than once for the same show, and the path that handles a fresh answer probably assumes it is the first.

I think the cause is in how a repeat answer is merged into what the pages and the playlist already hold. Either the lists are cleared and not refilled when the item looks unchanged, or they are appended to without being reset. The first case leaves empty adapters with the empty state showing. The second doubles the counts. I still need to read the activity's observer callback, the two fragments' update methods, and the place where the playlist is built on selection, to see which of these happens.

I would rather make each update replace the page's contents and the playlist with what the latest answer says. Skipping repeated answers is the other option, but that would drop real changes when the feed does change. Treating every answer as the full state also lets the empty-state flag follow the data, so an empty flag left over from an earlier, thinner answer cannot stick.

Order matters here. The feed first answers with a show that has no `episodes` or `videos`, so the pages legitimately show their empty state. Then a full answer arrives, then the user selects an episode, then the same full answer comes again. The fix must clear the early empty state once data arrives. It must also keep the playlist that the selection built rather than rebuild or reset it on the repeat.

The test I write drives that exact sequence through a real `ShowActivity` built with Robolectric. It idles the main looper after each parse so the observer work runs. After the repeat answer it checks that the episodes adapter and the videos adapter each hold 2 items. It checks that `getShowEmptyState()` is false on both `FragmentPageCatchUpEpisodesBinding` and `FragmentPageVideosBinding`. It also checks that `app.playlist.size()` is 2. Those exact counts catch both failure modes, the loss of items and their duplication.